Decoding an RTCM 1024 (plane grid) message gives the wrong mean residual offsets. The parser reads both offsets as if this were a 1023 message, which holds 8-bit latitude/longitude offsets in units of 0.001 arcsecond. In a 1024 message the fields are northing/easting offsets in metres and have a different width. Because of this the geoid correction stored for plane grids is wrong. It should follow the 1024 layout, and 1023 should stay as it is.

In `Rtcm31`, the 1023/1024 branch already skips a header of a different length for each type: 21+22 bits for 1023 and 25+26 bits for 1024, plus the shared 8+1+1+12+12. After that header, though, it reads `latOffset` and `lonOffset` as 8-bit signed fields scaled by 0.001·ARCSEC, and `hOffset` as 15 bits at p+16, no matter which type it is. For 1024 the mean northing/easting residuals are 10 bits each in units of 0.01 m. So the current code reads too few bits, applies an angular scale to a metric value, and takes the height field 4 bits too early. I plan to choose the field width (8 or 10) and the scale (arcsec-based or 0.01) by type. The height offset will then start at p + 2·width and stay 15 bits × 0.01 m. I could have written a fully separate 1024 block instead, but that would duplicate the rest of the branch for a difference of only two parameters.

The `CoordData.Geoid` comment should also say that the offsets now carry different units depending on the message type. Whoever consumes `latOffset`/`lonOffset` for plane grids probably needs a look to check that it treats them as metres. For the test, I will build a 1024 frame by hand with the correct header length. It will carry offsets 123 and -45 (the negative value exercises sign extension over 10 bits) and height 250, with the right CRC. The test then checks that `getGeoidPar()` reports `use` and 1.23, -0.45 and 2.5 to within 1e-9.